The invitation QR code on the share screen is saved with the app logo drawn over its centre. The code should still scan back to the user's share link despite that covered area, because otherwise the shared invitation does not bring people to the right place.

QrCodeEncoder builds its hints map with a UTF-8 character set and a margin of 1, then hands it to QRCodeWriter. It sets no error-correction level, so ZXing probably falls back to its low default. That level can recover only a small share of damaged modules. Once the logo is painted over the middle, too many modules are hidden, and a reader cannot rebuild the content. The fix belongs in the encoder's hints. Shrinking the logo or dropping it would change how the share image looks. Level H is the highest recovery level and is the one meant for artwork laid over a code. The cost is a denser matrix at the same width and height. I want a short comment explaining why H is used.

The share dialog test should check the whole path. It waits for the dialog's qrBitmap, the bitmap with the logo drawn on it, and reads its pixels. QRCodeReader decodes them through a HybridBinarizer. The test then asserts that the decoded text is the tail of the copied link with puid=100002. It needs native graphics mode so the bitmap holds real pixels.